The point type used across saved places, scheduled stops, styled elements, search responses and itineraries is called Place3. The name is unclear and says nothing about what it represents. Rename it to AbstractPoint throughout the model so it reads as the general base for stations and other points. Parcelling, null handling and the EMPTY fallback must behave exactly as before.

SavedPlace holds a Place3 field. Its no-arg constructor delegates with a null cast to Place3, and getPoint returns the field as-is, with no EMPTY fallback. The Parcel constructor reads the point using Place3's class loader. ScheduledStop, PointStyledElement, SearchResponse and EditableItinerary follow the same pattern with their fields, getters, constructors and parcel reads. This is a pure rename. I keep the shape of every signature and only swap the type, including the cast in the no-arg constructor, which is there to pick the right overload. Because the parcel reads only resolve the class loader, the data format does not change. I don't introduce a wrapper or alias, because a half-rename would leave two names for one concept.

Everything that references Place3 still needs a look and must be updated: the EMPTY constant, Station (which isStationSelected checks as a subtype), ParcelUtils list reads, comments and javadoc. SavedPlace still allows a null point. A test should round-trip a SavedPlace through a Parcel, once with a Station and once with a null point, and check that it comes back equal, with a zero time still reading back as a null date.